On the transcript screen, the third button copies the transcript straight away and offers nothing else. It should open a dropdown menu with export, copy to clipboard and transcribe again, so users can reach those actions from one place.

Today TranscriptionClickListener handles kind 2 by launching CopyTranscriptionCoroutine on the view lifecycle scope, so the button can only copy. The list screen already uses ActionDispatcher.showDropDownMenu with MenuSelectionHandler. That handler sends the chosen index to DispatchFunction(fragment, kind). I want the transcript button to work the same way, anchored on binding.btnSettings and using a new dispatch kind 8 for export, copy and retranscribe. Writing a second handler class would only copy this one. The handler's constructor is typed to CollectionFragment, so I widen it to androidx Fragment. It only passes the fragment on, so nothing depends on the narrower type. I also update its doc comment to describe both kind 0 and kind 8.

DispatchFunction probably needs a kind-8 branch that casts to TranscriptionFragment and handles indices 0 to 2. That still needs writing and a look. The three menu strings must exist. The lifecycleScope import in the listener goes away. A test should check that each menu index reaches the right action, and that kind 0 on the collection list still filters as before.